The selection-change handler in the style-57 form creator keeps a second name, `item`, for the very object it already calls `current`. Reading the success callback therefore suggests two different objects are involved. The code should refer to one object consistently, with no change in behaviour: indices and the sub-form are still committed only on a successful load.

Right now the handler clamps `col2Index` and `col3Index` against `current` and hides the loading indicator. It then declares `item` as a plain alias of `current` and builds the request from `current`. In the response callback it writes the new column indices and `subForm` through `item`. The alias adds nothing and makes a reader wonder whether the callback updates something other than the object the request came from. I will drop `item` and write `current.col1Index`, `current.col2Index`, `current.col3Index` and `current.subForm` directly. This is cleaner than keeping the alias and renaming everything else to it, because `current` is already the name used throughout the method.

The point I still need to check is what `current` actually is. The swap is only equivalent if `current` is a local that is not reassigned before the callback fires, which it probably is, since the anonymous callback has to capture it. If it were a mutable field, the callback would write into whatever `current` points to when the response arrives, and that would be a real change. A test should pin down two things. After a successful response, the same item carries the new indices and `formList.get(0)` as `subForm`, and `adapter.group()` is called. On failure, the previous indices and sub-form stay in place and the error message is shown as a toast.